The FutureFactory2 interface declares g, h, i and j as returning kotlinx.coroutines Deferred. The implementing code already builds and combines Guava futures with transform, transformAsync and executors. The interface and its callers should use one consistent Guava future type, so results chain without wrapping or converting.

Today FutureFactory2 imports kotlinx.coroutines.Deferred, and its four deferred-returning methods use it as their return type. These are g(String, ZonedTimeRange), h(String), i(ZonedTimeRange) and j(String, Dispatcher2, WellbeingUtils). The implementations in AppDataServiceImpl already produce their values with Guava-style calls such as transformAsync(..., executor) and TaskFutures.combineThree, and j wraps a ListenableFuture. So the declared type does not match how the values are built and consumed. I am changing the return type to Guava's FluentFuture. It chains with transform and transformAsync directly, and ListenableFuture results can be adapted with FluentFuture.from. I am not choosing bare ListenableFuture, because callers rely on the fluent methods.

This is a change to a shared contract, so every implementer and caller has to move together. That covers AppDataServiceImpl's overrides and helpers like loadAppInfo. Call sites that used Deferred.of or Deferred.fromFuture become FluentFuture.from, and .map becomes .transform. Imports need updating file by file, and other implementers of the interface probably exist and still need a look. A test should check that each method returns a future that completes with the same value and failure behaviour as before. That includes transform chains running on the supplied executor.